The rootfile handler still depends on the old META-INF model class for the container document and its rootfile entries. The container model now lives in one OCF container type that holds container.xml, encryption.xml and the display-options data, and the parser task already hands that type's container document to the handler. The handler needs to build against that model so the project compiles and the rootfiles parsed from META-INF/container.xml keep landing in the book's container. Parsing behaviour should stay as it is.

Today RootfileHandler imports MetaInf and keeps a List of MetaInf.ContainerDocument.Rootfile. It takes that list from the container document it is given. On each "rootfile" element it reads "media-type". In STRICT mode it fails unless that value equals the Rootfile MEDIA_TYPE constant. It then requires a non-empty "full-path", builds a Rootfile, sets its index to the current list size and appends it. The parser task now calls the constructor with book.getContainer().getContainerDocument(), which returns a Container.ContainerDocument, so the old signature no longer matches.

The fix is a type swap: import Container and refer to Container.ContainerDocument and Container.ContainerDocument.Rootfile everywhere MetaInf appeared. The new nested Rootfile has the same MEDIA_TYPE value, the same single-argument constructor and setIndex, so the logic stays the same. I'd rather not keep a shim or adapter for the old type, since the encryption handler is moving to Container as well and one model is the point. The task now turns on namespace awareness in the SAX factory. The handler matches on localName, which probably works better with that setting than without, but I should check how getAttribute looks up attributes now that namespaces are on.

Other MetaInf users still need a look: the display-options handling and any callers of the old getDocument. A test should parse a container.xml that has two rootfiles. It should check that both are appended with indices 0 and 1 and their full paths. It should check that STRICT mode rejects a wrong media-type and that an empty full-path fails.